Several instrumented tests walk the same navigation path by hand, each with its own copy. They open 协同, use the hover menu and table, go to all templates and open a new 差旅费报销单 form. They also repeat the voice-recorder steps. The signature test should reuse the address-book tests' way of opening the travel form, so the path lives in one place and changes in one place.

In the address-book selector tests, travelForm is a private instance method. It reads the test's own main activity, then opens 协同, taps ivMenu and the table entry on the hover menu, opens all templates and follows 差旅费报销单 into a new form. The signature test in SignaJobsTest repeats those same taps line for line, ending with the form it then sends. Because the helper is private and tied to the instance field, other classes can't call it. So the simplest fix is to make it public static and pass the main activity in as a parameter. I'd rather do that than move it into AppStart, because the helper belongs with the department-selector tests that document it.

Both callers in this file, the limit-of-two test and the limit-of-one test, now pass main explicitly. SignaJobsTest imports the test class and calls travelForm(main). Its later flows variable then needs its own declaration. The recorder sequence copied in FlowJobsTest and LbsJobsTest moves into AppStart.recordVoice. The existing tests are the check that nothing changed: they should still reach the same form and pass as before.